The secure-browsing popup stores the flagged bookmark URL in a field named appName, so the class comment has to explain that "appName holds that URL." The misleading name makes the code harder to follow, especially where it is passed to the bookmark-deletion call. The field should be named after what it actually holds, with no change in behaviour.

In SecureBrowsingPopUpActivity the field appName is filled from the "app_name" intent extra, shown in verdictTextView, and passed to BookmarkReader.deleteBookmarksByUrl when the uninstall button is tapped. In this screen it is always a URL, never an app name. The name is probably carried over from the real-time protection popup, which has the same layout and the same extras. I'll rename the field to flaggedUrl and update its three uses. Then the class Javadoc no longer needs the caveat about what appName holds, so I'll cut the comment down to what the screen does.

I am deliberately keeping the extra key "app_name" as it is. Whatever starts this activity probably puts the URL under that key, and changing the key would mean finding and updating every caller, which risks a silent null at runtime if one is missed. That would go beyond a readability change. packageName and verdict stay as they are. The button-handling logic stays too, including catching and logging a failed delete. Because this is a pure rename, no new test is needed. It's still worth confirming that the popup shows the URL and that tapping the delete button removes the matching bookmarks, just as before. I'm making a similar cleanup in RealTimeProtectionPopUpActivity, renaming cleanActionButton to ignoreActionButton so it matches the TextViewCustomIgnore view it is bound to.